Prayer times are wrong in time zones whose offset is not a whole number of hours, such as +5:30 or -3:30. Every prayer time in those zones comes out about half an hour off. Separately, when the imsak angle yields no time for a day and the calculation is redone with the fallback method, the imsak shown is still the first, unusable result. Both times should be correct.

Right now the timezone passed to the calculator is built with TimeUnit.HOURS.convert on the raw offset in milliseconds. That truncates to whole hours, so India's +5:30 becomes 5 and -3:30 becomes -3, and every computed time is off by 30 minutes in those zones. Since `tz` is already a double, I can divide the raw offset by 3600000.0 and keep the fraction. I'll leave the DST savings converted to whole hours with TimeUnit.convert, because `dstOffset` is an int and is passed separately. I'll reword the comment so it describes the new behaviour rather than the truncation. A test should set the default zone to Asia/Kolkata and check that `tz` is 5.5. A -3:30 zone should give -3.5, not -3.

The imsak path has a second problem. When `imsakResults[0].valid` is true, the code builds `imsakMethod2` and calls `calculator.calculate` again into `result2`. It never re-reads `roundTo24HourClock`, so `imsakStr` is still taken from the first result. Despite its name, `valid` seems to be the calculator's extreme flag, meaning the angle gave no time that day. I'll add a comment saying so, and re-read `imsakResults` after the second calculation. A test should pick a high-latitude summer date where the imsak angle fails, and check that the imsak text comes from the fallback (minute-offset or adjusted) calculation.